The shared network `request` helper's failure and success callbacks have been renamed, and some other APIs have changed too. Callers in `FloatingAdViewModel` still pass the old `onFailed` named argument, so the file no longer compiles. It must use the current parameter names and keep its existing failure handling.

`FloatingAdViewModel` calls the `request` extension in three places and passes the failure handler by the name `onFailed`. In the close-bubble call the handler is empty and the result is ignored. In the bubble fetch it logs and posts null to `bubbleLiveData`. In the floating-ad fetch it posts null to `floatingLiveData`. The helper now names that parameter `error`, and the success parameter is now `success`, so every named `onFailed` argument fails to resolve. The fix is to rename those arguments to `error` and leave the lambda bodies alone.

I keep the argument named rather than making it positional. In the two fetch calls it sits between positional lambdas, so a name keeps the slot clear and survives later reordering. The success lambdas here are trailing or positional, so they need no rename. I should still grep the project for any remaining `onFailed` or `onSuccess` labels. A test should check that a failed response still posts null to each LiveData.